The hot-word chip renderer in SearchHotWordChildItemProvider no longer compiles against the current helper APIs. The loader helper for Lottie and image icons no longer takes the old "hot" parameter: its flag is now about looping the animation. The alpha utility the code uses for the translucent hot background is also gone. Hot-word items must build and behave as before. Icons for special/hot entries should keep animating continuously, and the hot badge should keep its semi-transparent red background next to the solid red text colour.

Right now the provider chooses colours in the branch where hasSpecialDisplay(data) holds. It pairs the solid magic_badge_red with a faded copy made by ColorUtils.applyAlpha(bgHot, ALPHA_1_2F). The non-special path uses textMain and bgNormal. In three places it also loads an icon into the LottieAnimationView found by iv_rounded_anim_view_icon: the default gif in one path, info.imgUrl in another, a plain url in the third. Each call passes isHot = true to LottieAnimationViewLoaderHelper. The helper's parameter now carries the behaviour it actually drives, which is looping, so the named argument isHot no longer resolves. The colour call needs the equivalent from ColorUtils, setAlphaComponent.

The fix is narrow. Each loader call passes isLoop = true, which keeps the intent that these hot icons play continuously. I keep the named-argument form instead of positional so a later reorder of the helper's defaults can't silently pass the flag into the wrong slot. For the colour I use setAlphaComponent with the same ALPHA_1_2F constant. One thing still needs a look: what type setAlphaComponent expects for its alpha argument compared with the old applyAlpha. If it wants an int from 0 to 255 and ALPHA_1_2F is a fractional float, the constant needs converting or redefining, or the background comes out wrong or won't compile. Everything else stays as it is: the visibility handling that leaves the icon INVISIBLE for checkAndDisplayViews, the padding, and the fallback colours.

Other callers of the helper elsewhere in the project probably need the same rename, so those are worth checking. A test should confirm that hot items produce a background whose RGB matches magic_badge_red with the reduced alpha. It should also confirm that the icon loads are requested with looping enabled.